Tapping "清空搜索历史" at the end of the search history list fails once the history has more rows than fit on screen. A word row can also wipe the whole history by mistake. The clear row should always clear everything, and word rows should only search their word.

The history list's onItemClick treats a tap as the clear-all footer when position equals parent.getChildCount() - 1. getChildCount() counts only the row views currently laid out on screen, not adapter positions. While every row fits, the two happen to agree. Once the list is taller than the viewport, the real footer position is past that value, so tapping it is read as a history index, and probably lands beyond the end of searchHistoryData. Meanwhile the word row whose position equals the visible count minus one gets taken for the footer and clears everything. Scrolling shifts the mismatch around.

The footer always sits right after the history rows, so its adapter position is searchHistoryData.size(). I compare against that. It also keeps the existing rule that any other position indexes searchHistoryData directly. I still need to check that the list has no header view, because a header would shift the positions. The test should enter enough words that the clear row is off screen, check that getLastVisiblePosition() falls short of it, and tap that row. It should then assert that the list is hidden, and still hidden after reopening the search screen.